Typing a quantity larger than 2147483647 into a commodity quantity field crashes the app with a NumberFormatException, in both the commodity input row and the commodity edit row. Oversized entries should be accepted and capped at the largest integer, not crash the screen.

In the commodity input adapter's text watcher, empty text sets inputNum to 0 and returns. Any other text goes straight into Integer.valueOf, and the existing comment admits that a value above 2147483647, or any non-integer text, throws NumberFormatException. That exception is raised inside a TextWatcher callback, so nothing catches it and the app goes down. CommodityAdapter has the same problem with Integer.parseInt. Wrapping each call site in its own try/catch would duplicate the clamping decision, so I'd rather have one NumberParser.toInt helper that both watchers call and that clamps to Integer.MAX_VALUE. The empty-text branch stays as it is.

The input field is probably numeric-only, so overflow is the realistic failure. Still, I need to decide what toInt returns for non-digit or otherwise unparseable text rather than letting it throw. A test should pin down that "2147483647" stays exact, that longer digit strings clamp to 2147483647, and that small values parse unchanged.